Several test suites each carry their own "keep running the main looper until a condition holds" helper. These copies differ in iteration counts, sleep times and what happens on timeout: some throw, some assert, and one just returns silently. The PIP tests should stop keeping a private copy and use the same shared waiting behaviour as the other test packages, so that a timeout fails the same way everywhere.

PipTestSupport.waitFor takes a Callable<Boolean>. It idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms, up to 300 times. When it runs out it throws AssertionError("timed out"). EditorTests.idleUntil uses 200 rounds of 25 ms and ends with assertTrue. GifActivityTest.waitFor takes a BooleanSupplier, never fails on its own, and leaves callers to assert afterwards. GalleryViewerTest and PhotoPickersTest hand-roll loops as well. These are the same idea with different bounds and failure semantics, so a flaky wait behaves differently depending on which package it sits in.

I'm moving everyone onto CollageTests.waitFor in the root test package. Here I delete the helper along with its now-unused imports: shadowOf, Looper and Callable. I also narrow the class comment so it no longer mentions waiting for threads. The PIP tests that called PipTestSupport.waitFor probably need a static import of CollageTests.waitFor, and I still need to check each call site compiles against its parameter type. I also need to confirm that the shared version fails on timeout. Tests like the GIF one now rely on that, since they drop their explicit assertFalse.